In the logon screen's global-layout listener, the local that holds the difference between the root view's height and the visible display frame is named `halfVisibleHeight`. It is not half of anything, and it is not a visible height. That makes the keyboard-detection logic hard to follow. The value should get a name that says what it is, with the behaviour left exactly as it is.

On each global layout, `onGlobalLayout` reads the window's visible display frame into `deskRect` and subtracts its height from the root view's height. That difference is the space hidden by the status bar plus any soft keyboard. The first time it exceeds `statusBarHeight`, it is used to record `keyboardHeight`. After that it is compared with three times the status bar height to decide whether the keyboard is visible. When the keyboard is judged hidden, the dialog is animated back and its top margin reset. When it is judged shown, the dialog is shifted up. The name `halfVisibleHeight` is misleading on both counts, so I'll call it `heightDiff`. That matches what the expression computes and the common idiom for this kind of keyboard check.

This is purely a rename of one local, used in three comparisons and one subtraction. Nothing else depends on it, so no other code in this file has to change. I'm deliberately not touching the thresholds, the `keyboardHeight == 0` guard or the animations, even though they could be revisited; mixing behaviour changes into a naming cleanup would hide them. It fits alongside the similar renames elsewhere, such as `countdownHandler` and `emptyImage`. A test isn't really needed beyond confirming that the keyboard show and hide transitions behave identically.